Several Robolectric tab tests each carry their own private helper that walks MainActivity's support fragment manager to find one bottom-tab fragment, such as the home, circle or expert tab. These copies differ only in the class they look for. They should share a single lookup in the common test helpers, so each test stops repeating the search and gets the concrete fragment type back.

Today HomeTabTest has home(), CircleTabTest has circleHome() and ExpertTabTest has teacherTab(). Each loops over main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of its tab class, and otherwise throws an AssertionError such as "no home tab". They all return a plain Fragment, so a caller that wants the concrete type would have to cast it. I'll put one generic method in Apps, next to recreateView, that takes the MainActivity and a Class<T>. It matches with type.isInstance and returns type.cast, so callers get T directly. If no fragment matches it still throws an AssertionError, naming the missing class by type.getSimpleName().

One helper is enough here. A separate method per tab would just bring back the duplication. Like the old helpers, it returns the first match. That only matters if two fragments of the same class are ever added, and the current tests probably don't do that. Every call site in the three tests moves to the shared method and the private copies go away. HomeTabTest then needs to import HomeFragment. Other test files that carry a similar loop still need a look. The existing tab tests passing unchanged is enough to confirm the behaviour is the same.